The playback test suite has a test for what happens after a screen's audio service goes away. It reaches into each screen's private connection field by name through reflection, so it is tied to internal field names that differ between screens. I want that test dropped, with no imports left unused. Separately, an item with neither a title nor a location currently gets an empty "listening to" line; it should give empty text so callers can use their own fallback.

In PlaybackTest, aScreenWhoseServiceWentAwayUnbindsOnStopAndBindsAgainOnStart opens the screen and pulls a ServiceConnection out of the activity with ReflectionHelpers.getField. The field name is "playerConnection" for Audio348610 and "audioConnection" for the other screens. The test then calls onServiceDisconnected with a ComponentName for AudioService, pauses and stops the controller, and checks the shadow application's unbound connections. It then restarts and resumes, and checks the bound ones. That makes the test depend on private naming and on a system callback it fakes by hand, not on anything the screens expose. I would rather remove it than keep patching field names per screen. Whether rebinding after a disconnect still needs coverage some other way still needs a look. Once the test is gone, ComponentName, ServiceConnection and ReflectionHelpers are probably unused in this file, so their imports go too.

Alongside this, buildNowPlayingText in Audio348610 and Audio348649 should return "" when there is neither a title nor a location, and wrap the text in listening_to only when it is non-empty. The edge case to pin in a test is an item with both fields empty: it must yield "" and not a wrapped empty string. A titled item or a location-only item should still come back wrapped as before.